Call sites that look up Dagger components from a Mortar scope, or register a component as a scope service, still go through the static `Components` helper. They should read as calls on the scope itself, so that component lookup and registration are consistent and idiomatic Kotlin across the mobile payments SDK.

In `AppEngineStateCollector`, when the app engine state becomes logged in, the collector sets up cardreaders. It then fetches `PaymentManagerLoggedInComponent` by passing `value.loggedInScope` and the component class to `Components.component`, and takes `paymentWorkflowRunner()` from that component. The same static pattern appears wherever a logged-in component is pulled from a `MortarScope`: the refund activity and `RealPaymentManager.setupCardreaderPayments`. `BootstrapHelper` uses `Components.addAsScopeService` to attach components to the root and child scope builders.

I'll switch each site to the extension forms in `com.squareup.dagger`, `component` on the scope and `addAsScopeService` on the builder. Each site swaps its import and rewrites the call, keeping the same scope, class and ordering. This is meant as a pure refactor: the lookup should hit the same scope service as before. That is worth confirming when I check how the extensions are defined. A compile check plus the existing logged-in flow tests should be enough to verify it.